The integer out-parameter holder that parsers use to report how many bytes they consumed is written through several different setter names. Across chunk and parameter parsers these include setBytesRead, set, setConsumed and setOffset. This inconsistency makes the parsers hard to read and maintain. Every call site should use one uniform accessor name for writing and reading the holder's value.

In this file, SctpInitAckChunk's parse reports consumption through cursor.setBytesRead. It writes 0 when a parameter fails to parse, 0 before collecting an IPv4 address parameter, pos (the total consumed, including the fixed header) on success, and 0 in the catch. Other parsers write the same IntHolder kind of object through set, setConsumed or setOffset, and RestartWithNewAddressesChunk reads it through getConsumed. I am settling on setValue and getValue as the single names and renaming every call site to them, not adding aliases. Aliases would keep the confusion alive.

This is a pure rename, so the values stay exactly as they are: 0 on each failure path and pos on success. The holder class itself probably needs its accessors consolidated under the new names, and any remaining callers in files I have not touched yet still need a look. A test should check that a well-formed init-ack reports pos as consumed, and that a chunk with an unreadable parameter reports 0 and returns null.